The styled symbology contracts, such as element painters and text stylers, take the internal LabelContext type. Callers holding the public ILcdGXYContext can't pass it straight in. These signatures should accept the public GXY context so the painting pipeline uses one context type throughout.

Today ElementPainter.paintElement takes a LabelContext alongside the styled symbol, z-order and RotatedLabelPainter. TextStyler.applyStyle and drawLabel are typed the same way. Nearby code such as ModelClipCache and NoOverlapViewLabelPainter is also moving to the public com.luciad.view.gxy types: ILcdGXYContext, ILcdGXYView, ILcdGXYLayer and ILcdGXYPainter. Keeping LabelContext here would leave this interface the odd one out, and callers would need casts or adapters. Adding an overload or a bridging wrapper is possible, but it would double the contract surface. Swapping the parameter type keeps one method and one meaning.

The interface body is otherwise untouched: getPaintOrder stays the same and paintElement still declares PaintException. Every implementation of ElementPainter, and every caller that passes a context, has to switch its parameter type too. I still need to check whether any implementation relies on a LabelContext-only method, unlike getLabelStyle, which ModelClipCache keeps calling on ILcdGXYContext. A test should build a painter with a plain ILcdGXYContext and check that paintElement draws as it did before.